The search screen still calls the sale through names it no longer goes by: it reads the cart's product list and adds plain products by an old name. It needs to match the current sale API, so hung-receipt cleanup and adding products from search keep working.

The sale object's API has been reshaped: elsewhere, removeProduct becomes removeAt and checkStock becomes checkSdkProductStock, and RamStatic's sdkUser gives way to syncUser. MainSearchFragment still uses the old forms in two places. The first is the hung-receipt sweep. For each receipt uid it scans RamStatic.currentSale.sellingData.products for a line whose getHangReceiptUid matches, and it drops the receipt when no line does. The second is the plain-product branch, where an sdkProduct that is not a fun product goes to addProduct.

I point the sweep at sellingData.salingPlus, which is probably the list the cart's lines now live in. The null check on getHangReceiptUid and the early break stay as they are. For the add branch I call addProductByAmount with the same sdkProduct, and I leave the addPlu path and the type 6 path alone. I still need to confirm that addProductByAmount checks stock and merges lines the way addProduct did. A test should check two things: a receipt with a line in the cart survives the sweep while an orphaned one is dropped, and adding a plain product from search puts exactly one line in the cart.